The public field on TooltipOwner that holds the pending tooltip-update Runnable is misspelled as "updateTooltipRunnbale". Any code that sets or clears it has to repeat the typo. Rename it to the correct spelling so the field reads properly and is easy to find, with no change in behavior.

TooltipOwner exposes a public Runnable field for a queued tooltip update. In DispatchRunnable, case 17 clears that field before calling updateTooltip(true), and DispatchRunnableTest sets it and checks it is null after dispatching kind 17. All three places use the misspelled name. The fix is a plain rename across the declaration and every reference. I am not adding an alias or keeping the old name, because the field is a simple mutable slot and a second name would only invite the two to drift apart.

Since the field is public, other code may reference it too. I'll search the project for "updateTooltipRunnbale" so nothing is left pointing at the old name, which would then fail to compile. The test needs no new logic, only the updated name. It still pins down that after run(owner, 17) the tooltip text is "muted", the view's visibility is 0, and the field has been cleared to null.